The cancelled intent-sender result in WorkItem passes a bare 0 as its result code, with a comment explaining that 0 means RESULT_CANCELED. The code should say what it means directly, so readers don't rely on a comment to decode a magic number.

In the branch that handles an IntentSender.SendIntentException, WorkItem builds an intent with the INTENT_SENDER_REQUEST action and attaches the exception under the SEND_INTENT_EXCEPTION extra. It then calls registry2.a(this.value, 0, intent). The only thing that tells a reader 0 is the cancelled code is the comment above that call. I'll use Activity.RESULT_CANCELED instead and import android.app.Activity. It is the same integer, so behaviour doesn't change, and the comment can shrink to the note that the exception rides along as an extra.

I'm doing the same in other places at the same time. In SoftInputTask, the literal 1 becomes InputMethodManager.SHOW_IMPLICIT. In DispatchRunnable2, the literal 10 becomes MotionEvent.ACTION_HOVER_EXIT. Defining a local constant would only duplicate what the platform already names. No new test is needed. Any existing test of the cancelled-result path should still see result code 0 with the exception extra present.